The InMobi adapter no longer matches the mediation network interface that all network adapters implement. That interface has been reworked to use consent status, ad info, a new banner size model and a loader in place of request parameters, network callbacks and capabilities. It has also renamed the banner and interstitial factory methods. Until the adapter follows the new contract, it does not compile against the SDK and InMobi cannot be mediated. The adapter needs to implement the current interface and keep its existing behaviour for banners, interstitials and everything else.

Right now InMobiAdapter overrides createBannerAdapter taking the older BannerSize, createInterstitialAdapter, setRequestParameters with RequestParameters, setNetworkCallback with a NetworkCallback, and getCapabilities returning NetworkCapabilities. The MediationNetwork contract has moved on. Sibling adapters such as MediabrixAdapter and MailRuNetwork are being moved to createBanner taking BannerSize2, createInterstitial, setConsent with ConsentStatus, setAdInfo with AdInfo, and getLoader returning MediationLoader. So this class has to follow the same shape or it won't compile.

Most of this is renaming the signatures. The existing bodies of setRequestParameters and setNetworkCallback are empty, so their replacements stay empty. getCapabilities already returns null, and getLoader does the same, so the comment telling callers to handle the null still applies. The interstitial factory keeps its body and only takes the new name. The only real decision is the banner. InMobiBannerAdapter still takes the old BannerSize, and Flurry simply passes BannerSize2 through. I don't want to rework the InMobi banner adapter in the same change, so I'll convert with BannerSize.valueOf(adSpec.name()) at the boundary. That relies on every BannerSize2 constant having a BannerSize constant of the same name. If one is missing, valueOf throws IllegalArgumentException when the banner is created. I still need to check the two enums line up, and probably to check that BannerSize is now imported from the model.banner package.

I also need to confirm the other methods I'm not touching still match the interface, for example whether getVersion has become getSdkVersion, as it has for the Amazon adapter. The InMobi banner and interstitial adapters may reference the old types as well. A test should create a banner for every BannerSize2 value through createBanner and confirm each comes back non-null without throwing. It should also confirm that createInterstitial still sets the activity directly and that getLoader returns null.